The instruction-pattern matcher in the mixin plugin names its locals `r` and `g`, as if they held red and green colour values. The check itself says the first load is some index and the second is the channel local that the result is written back into. The misleading names make the matching logic harder to read and review. The locals should carry names that describe their role, and the matching behaviour must stay exactly the same.

The matcher starts from `instance` and walks forward with getNext() to collect four following nodes. It rejects the sequence unless the first two are ILOAD, the third is INVOKEVIRTUAL and the fourth is ISTORE. It then requires the second load's var to equal the store's var, and on success returns the five nodes in order. The locals holding the two loads are called `r` and `g`. Those names suggest colour components, which nothing in the check relies on. The comment only says the second loaded local is where the result goes back, for example ILOAD 5, ILOAD 7, ISTORE 7. So I am renaming `r` to `loadIndex` and `g` to `loadChannel`. The second name fits because that local is read and then overwritten with the call's result. The first name is probably right for what the first load holds, but that comes from context, not from anything this method checks.

This is a pure rename inside the method. The null guards, opcode checks, var comparison and the order of the returned array all stay the same. Any caller that indexes into the returned array keeps working. A test should confirm that the existing matching cases still match: ILOAD 5, ILOAD 7, ISTORE 7 is accepted and ISTORE 6 is rejected. It should also check that the returned array's order is unchanged.